The icon specs get their default fill colour from several scattered holders: ColorValues in some files, BackgroundColor2 in others. We want every Encore vector icon, including the Audiobook 16 and 24 vectors, to draw its default fill from one shared colour-token source. That keeps icon colours consistent and easier to maintain.

Today AudiobookSpec builds both its Audiobook16 and Audiobook24 vectors with a SolidColorPainter. That painter is fed ColorValues.defaultColor, while the fill type comes from VectorDefaults. Other icons reach the same kind of value through different holders. Medal and UnlockedIcon use ColorValues. DeviceMobileIcon and PlayAltIcon use BackgroundColor2, with blend mode from BlendMode2. Colour tokens are being consolidated into ColorTokens2. So the right fix here is to point both Audiobook builders at ColorTokens2.defaultColor rather than add another local constant or keep ColorValues alive for this one file.

Nothing else in this file needs to change. The paths, viewport sizes and fill type stay as they are. I still need to check that ColorTokens2.defaultColor holds the same value ColorValues.defaultColor did, so the rendered colour does not shift. I also need to check whether ColorValues still has other users before it can go away. A test should assert that both Audiobook vectors keep their previous fill colour.